Many Robolectric test classes each define their own private copy of the same helper, which reads a TextView's text from an activity by id. The duplication is noisy and invites drift. The tests should share one definition of this helper.

Right now SensorScreensTest and thirteen sibling test classes each carry a private static text(Activity, int) helper. Every copy finds the view by id, casts it to TextView, and returns getText().toString(). The copies differ only in the parameter name. ContactsScreensTest also has a private idle() that idles the main looper. The tests already share a Phone helper class for dialing, tapping and opening screens, so that is the natural place for one public static text. Tests can then import it statically and keep calling text(screen, id) unchanged. A new utility class would just split the test helpers across two places.

Phone needs the method, with the same cast-and-toString behaviour, so assertions keep comparing the same strings. It also needs idle for ContactsScreensTest. Each test drops its local copy and adds the static import. A copy left behind would probably shadow the import without breaking anything. The TextView and Activity imports may become unused in some files and still need a look. No new test is needed, because the existing assertions already pin the behaviour.